The WifiConnectListener callback named onComplete is misleading. The controller fires it only when a newer app version is available, yet the name suggests that a connection or setup has finished. Rename it so the name reflects the app-update notice, keeping behavior unchanged, so readers and implementers understand when it fires.

Today, DeviceSetupController calls viewListener.onComplete() in two places. One is when latestVersion compares greater than versionName using compareToIgnoreCase. The other is in onAppUpdateInfo, when the update is UPDATE_AVAILABLE and IMMEDIATE updates are allowed. Main2Activity treats the first such call as a one-time signal. It sets startDone, and if the call comes while the activity is paused, onResume shows the rate icons later. Nothing about "complete" matches this. The class comment on isResume/startDone repeats the misleading name. I am renaming the method instead of adding a second callback, because there is only one meaning and a second method would leave the old name lying around.

The interface method, both controller call sites, Main2Activity's override, and the no-op anonymous listener in SavedMirror all have to change together, or the code won't compile. Any other implementers of WifiConnectListener probably need the same update and still need a look. Behavior stays identical, so a test should confirm that a newer version, or available immediate update info, triggers onAppUpdateAvailable exactly as before, and that startDone is still set only once.